The push test that checks a silent sync message builds its own job, fiscal year, "Holiday" leave type and pending "Trip" time off inline. The sync tests already build the same kind of fixture in a helper that stores the records the way the app stores them. The two copies can drift, and the push test's long setup hides what it is actually testing. The push test should get its fixture from that single shared source so that both suites exercise the same stored data, and the push test should be easier to read.

Today PushTest signs in as Jane at acme and then builds a fixture by hand. It takes today's date as a DateWithoutTime, saves a Job for "Acme"/"Jane Doe", and saves a FiscalYear with 8 hours per day and day increments. It then saves a "Holiday" LeaveType with a MARINE colour, a VACATION image and an empty accrual, and finally a one-day PENDING TimeOff titled "Trip". Every record carries the tenant id, and then an FCM sync push for that tenant goes through TimeOffFcmListenerService. SyncTest already has a createJob(tenantId) helper whose comment describes exactly this shape: a job with a fiscal year, a "Holiday" leave type and a "Trip" time off, stored as the app stores them. The problem is the duplication. Two hand-written copies of one fixture can drift apart, and then the push test might seed data that differs from what the sync tests prove works.

I'll make SyncTest.createJob public and have PushTest call it, keeping the returned TimeOff in the same local variable so the later assertions are unchanged. The other option, a new shared fixture class, would add a file for a single caller. Reusing the existing helper keeps one source of truth. PushTest will then depend on SyncTest, which is acceptable between test classes. Once the inline block is gone, the imports for DateWithoutTime, Accrual, FiscalYear, Job, LeaveType, LeaveTypeColor, LeaveTypeImage, TimeUnit and java.util.Date are no longer needed. TimeOff and TimeOffStatus stay, since the rest of the test probably still uses them.

There are differences I must check. The helper uses "Acme Works"/"Ann Lee" and takes the date from Calendar.getInstance() rather than new Date(). Both give today, so that is fine. I still need to confirm that the rest of the helper matches: PENDING status, the title "Trip", and the tenant id set on every record. The remainder of PushTest probably asserts on the time off's status or its server id after the sync. If the helper sets a different status or skips the tenant id, those assertions would change meaning rather than fail loudly. Nothing in the push assertions should depend on the employer or employee names, but I'll look.

The test should still pin down that a silent sync push for the signed-in tenant triggers a sync that updates the stored time off, now against the canonical fixture. Separately, in the same spirit, ReportsTest folds its two repeated leave-type blocks into a small local helper. That stays local because its leave types have no tenant id and belong to a different fixture.